The Controller method that shows a short toast message is named `setIndex(int index)`. The name hides what it does: readers and implementers mistake it for index or position state. It should be renamed across the interface, base classes, overrides and every caller so the name says it shows a toast from a string resource.

In BaseFragment, `setIndex(int errorId)` only calls `ViewUtils.showToast(getActivity(), errorId)`. `release()` and `clearItems()` route the checknet and netException strings through it. BaseActivity mirrors this with `ViewUtils.showToast(BaseActivity.this, errorId)`. The `Controller` interface declares `setIndex(int index)`, and callers everywhere pass string resources through it: search, album editing, cache clearing, download results and reward-video failures. Nothing about it relates to an index. I'll rename it to `showToast(int resId)` on the interface, with matching renames in BaseFragment and BaseActivity. Keeping a deprecated alias isn't worth it, because every call site is ours.

A pure rename changes no behaviour. Every implementer and caller has to move together, or compilation breaks. That includes the ShortMessageSettingActivity override that calls super, the default `onSaveSuccess` in AlbumDetailView, and listener classes that call through an activity reference. I also need to check for comments that still mention setIndex. No new test is needed beyond the project compiling and the existing toast paths still firing.